Every Robolectric test that opens the app from its launcher activity repeats the same start sequence by hand. That sequence builds MainActivity, then runs the app and idles the main looper until the splash and its interstitial are gone. The copies can drift apart, and each test carries imports only for this boilerplate. Tests need one shared way to launch the app and get past the splash.

In this test's start(), MainActivity is built and set up first. Permissions are granted afterwards through the activity's application. Then the same splash-clearing sequence runs that appears in MainJobsTest, RecordJobsTest, RecordingPageJobsTest, SearchJobsTest and AppStartTest: AppHost.run(500), an idle of the main looper for ten seconds, then AppHost.run(1000). I am moving that sequence into AppHost as launch(), which builds and sets up MainActivity, runs out the splash and returns the ActivityController. AppStartTest drives its own lifecycle, so it needs the splash step on its own. That is why I am also making runOutSplash() public.

Here the order matters. The permissions should be granted before the activity exists, so I grant them on RuntimeEnvironment.getApplication() and only then launch. That matches what SearchJobsTest already does. The Robolectric, ShadowLooper and TimeUnit imports then fall away. A test should pin down that the splash is gone after launch, as AppStartTest asserts. The tests in this class should still pass with the permissions granted before launch.